The generated Room database implementation for the app's database is incomplete. Its open-helper delegate only creates the `topic` and `config` tables. Nothing drops them when a destructive migration is needed. Registered database callbacks never get create, open or destructive-migration events. The invalidation tracker is never initialised when the database opens. The database class also has no way to clear all tables. As a result, observers of `topic` and `config` may never be notified of changes, and migrations cannot fall back cleanly. Callers should be able to clear all data, and lifecycle callbacks should fire as Room documents.

Right now the delegate built in `createOpenHelper` implements `createAllTables`. That method creates `topic` and `config` plus the `room_master_table`, and writes the identity hash. It stops there. The delegate still needs `dropAllTables`, `onCreate` and `onOpen`. The database class itself still needs `clearAllTables`. Without `onOpen` setting `mDatabase` and calling `internalInitInvalidationTracker`, the tracker probably never installs its triggers. That would mean LiveData or Flow queries on these tables never refresh. Callbacks the app registers through `mCallbacks` are also silently ignored.

For `dropAllTables` I drop both entity tables with `DROP TABLE IF EXISTS`. The guard makes a second drop, or a drop after a partial create, harmless. After dropping, I notify every callback through `onDestructiveMigration`. `onCreate` only forwards to the callbacks. `onOpen` first stores the database in `mDatabase` and initialises the tracker, then forwards to callbacks. That order means a callback that queries during open sees a working tracker. Every loop needs a null check on `mCallbacks`, because no callbacks may have been registered. I reference callbacks as `RoomDatabase.Callback`, so the `RoomDatabase` import has to be added.

`clearAllTables` should not drop and recreate tables, because that would discard the schema and identity hash. Instead it asserts it is not on the main thread and takes the writable database. It then deletes every row from `topic` and `config` inside `beginTransaction`/`setTransactionSuccessful`, with `endTransaction` in a `finally`. After the transaction it runs `PRAGMA wal_checkpoint(FULL)` and closes that cursor. It runs `VACUUM` only when `_db.inTransaction()` is false, because VACUUM cannot run inside a transaction. That covers a caller who is already inside an outer transaction. If tables are ever added, the create, drop and delete statements all have to change together.

Tests should check several things. After `clearAllTables` both tables should be empty but still exist. Calling it on the main thread should throw. A registered callback should receive `onCreate` on first open and `onOpen` on every open. It should receive `onDestructiveMigration` when a migration falls back destructively. A query observing `topic` should re-emit after an insert, which shows the invalidation tracker is now set up.